The character-classification helper in ProfanityFilter is called isWordChar, but it returns true for characters that are neither ASCII letters nor digits, which is the opposite of what the name says. Every call site reads backwards: "skip separators" is written as isWordChar(prev), and "clear side" checks read as if they look for letters. The public censor method also names its input word, though it takes a whole message. I want names that match the behaviour so the boundary logic can be read and reviewed correctly. Censoring output must stay exactly the same.

The helper is defined as returning !isAsciiLetter(c) && !isDigit(c). So it is true for spaces, punctuation, asterisks, apostrophes and anything else that is not a letter or digit. That is a separator test, but it is named isWordChar. The code still works because every caller uses it as a separator check. The comments around the calls say "Skip separators inside the phrase", "stop at word boundary", "Count asterisks among the preceding separators" and "A side is clear at the text edge or next to a separator". Against the current name each of those reads inverted, and that makes the phrase matcher, the boundary expansion loops and the suffix and rare-letter logic hard to trust.

The cause is only the name. I considered keeping the name and inverting the body, then negating every call. That would touch each condition's logic, risk flipping one by mistake, and double the negations in places like the expansion loops, which already mix the negated and plain forms. A pure rename to isSeparator keeps every boolean exactly as it is. The body stays as it is, and each caller gets the same truth value it has today. The comments then match the code.

In censor the parameter is called word, but the method lowercases and scans the whole input, and the whitelist loop searches it with indexOf. Renaming it to message makes clear this is full text, not one token. It also avoids confusion with the word arrays used in the word-pattern matching further down. It only needs to change in the signature, the two toCharArray copies and the whitelist indexOf call.

Edge cases stay put because no condition changes shape. The apostrophe exceptions (text[i - 1] != '\'', text[k] == '\'') are still combined with the separator test in the same way. The rare-letter check in the word matcher still sets rare only when the skipped character is a separator other than an apostrophe. The index - 1 and index + 1 accesses in the punctuation and asterisk scanners are unguarded in the same way as before. I am not adding or removing any bounds checks. The isolation check near the end still requires each character to be either a separator or a rare letter.

Because isWordChar is public static, renaming it breaks any caller outside this class. I still need to search the project for other references and update them, and decide whether anything external depends on the old name. Every use inside this file has to switch at once, or it will not compile. That is a useful guard, since a missed call site cannot fail silently.

For tests, censor output should be identical before and after across a mix of inputs. That mix should cover spaced-out phrases, words padded with asterisks or punctuation, words with suffixes, apostrophes next to matches, and whitelisted substrings. If there is an existing censor suite, it should pass unchanged. I would also pin the helper down directly. It should return true for a space, comma, period, slash, asterisk and apostrophe, and false for upper and lowercase ASCII letters and for digits. That way the name and the behaviour cannot drift apart again.